The error and close-task dispatch paths in MultiTaskRunnable cast the payload's `c` field to String before passing it to `report`, even though that cast adds nothing. This clutters the code and hides the field's real type. We want these redundant casts gone, with unchanged behaviour.

In `run`, the case that handles `SplitDownloadErrorHandler` and case 18, which handles `ExtractorCloseTaskHandler`, both pass `(String) payload.c`, along with `code` and `offset`, to `callback.report`. The comment above the first one says `c` must hold a String. If `c` is already declared as String on `SplitDownloadError` and `ExtractorCloseTask`, which is probably the case, the cast is a no-op. It only suggests that a runtime type check is happening here. Dropping it lets the compiler enforce the type, and a wrong type then fails at build time instead of as a ClassCastException. I still need to confirm both field declarations. Otherwise the casts have to stay, or the fields need retyping. I'm not touching the payload and handler casts, because `target` and `payload` are untyped.

The same cleanup is going through other classes too. The `SuppressedExceptionStore` map and queue casts are one example. The behaviour of `report` and of both cases stays the same, so this needs no new test. A successful compile and the existing dispatch tests for these two cases should be enough.